The screen tests in the user module read heavily. Every call goes through the `Screens` prefix, even for setup that every class repeats. The toast helper's name sounds like it shows a toast, when it actually waits for one. Finding the next opened screen means passing in the activity that launched it, which is noise and easy to get wrong. `CollectTest` also polls for the confirmation popup by hand. I want these tests to read as plain steps, with helper names that say what they do, so new screen tests are quicker to write and review.

Each test class (`AgentTest`, `OtherScreensTest`, `SocialTest`, `CollectTest`) starts its `setUp` with `Screens.reset()` and `Screens.loginBuyer()`. The bodies repeat `Screens.open(...)`, `Screens.toast(...)` and `Screens.started(someActivity)` many times. In `theAgencyLoginLeadsAnAgentToHisCentreBonusAndTeam` the chain is `started(login)`, `started(check)`, `started(centre)`, `started(centre)`. Each call has to name the activity that did the launching, even though the test only cares about the screen that came up next. `CollectTest.confirm()` has its own polling loop. It waits on `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` until the popup is non-null and showing, then clicks the `affirm` button.

My plan is to make the most frequent helpers static imports from `com.cydefen.zsgj.Screens`: `reset`, `loginBuyer`, `open`, `started`, and the renamed toast waiter. I'll leave the rest qualified (`shows`, `click`, `asked`, `type`, `row`, `binding`, `find`, `waitFor`). A blanket static import would turn lines like `shows(orders, ...)` into bare verbs whose source is unclear. It would also risk clashing with local names such as the private `centre()` in `AgentTest`. Mixing the two styles is a deliberate choice, not an oversight.

The toast helper becomes `awaitToast`. Every call site waits for a message after an action or, in `aUserWhoIsNoAgentCannotEnter`, after activity setup ("请输入账号和密码", "修改成功", "已取消收藏", "删除成功" and the others), so the new name says what the call really does. `started` takes no argument. It probably looks at whatever activity the application started most recently, instead of the shadow of one given activity. That matches how the tests read, and it removes the chance of passing the wrong launcher. In `settingsShowAboutUsAndCheckTheVersion` the launcher is simply `setting`. In the agency flow there are several hops.

The popup wait moves into a `Screens.popup()` helper. `confirm()` then becomes a single line, and other tests that need a confirmation dialog can share it. The unused `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports come out of `CollectTest`. `SocialTest` keeps `shadowOf` because it still reads `getNextStartedActivity()` for the share intent.

The argument-free `started()` has an edge case. Consecutive calls have to return each newly launched screen in order and must not return a stale one. The agency test clicks "奖金明细" and then "代理团队", both on `centre`. The second `started()` has to yield the team screen, not the bonus screen again. If the helper consumes the next started intent, this works. If it only peeks at the latest one, it needs a look. `aUserWhoIsNoAgentCannotEnter` builds `AgencyLogin2Activity` directly and then awaits the toast, so `awaitToast` must also catch a toast raised during activity setup. `Screens` itself needs the rename, the new `popup()` and the new `started()` signature. Any other test files that still call `Screens.toast` or `Screens.started(x)` need the same updates, or they won't compile.

The existing tests are the check here. They should behave exactly as before, because the change is only in naming and how helpers are called. The agency login flow covers `started()` across several navigations. `collectionsHaveAProductsTabAndAShopsTab` covers `popup()` together with the toast wait. `personalDataIsEditedFromTheSettings` covers two toasts in a row in one test.